Event input streams leak open file readers. Calling close() on the forward stream only marks it as finished and leaves the current reader open. A failure while seeking into the first file by time also leaves that file open. Every stream should release its file handles when it is closed or when it fails to open.

Today EventInputStream.close() sets eof and does nothing else. The comment says plainly that the current reader is not closed, so every caller that closes the stream leaks whatever reader was last opened. The first file opened also runs TimeReader.getEventIndex when seekToTime is set, and reader.position if the returned index is positive. If either throws, the freshly opened reader is never closed, because it has not been handed back to anyone who could close it.

The fix has two parts. First, close() closes the reader when it is non-null, which means close() now declares IOException. Second, the time-index seek is wrapped so that a freshly opened reader is closed and the exception rethrown. Callers of close() probably need a look for the new checked exception. RevEventInputStream gets the same treatment, and its TimeReader moves into a try-with-resources block.

Tests should cover three things. Closing a stream releases the reader. A failing time index during the first open leaves no handle behind. Closing a stream that never opened a reader does not throw.